Two things are wrong on the game board. Empty cells have no proper background: instead of a visible colour they get a zero colour value, so they look blank or transparent against the board. Horizontal swipes are also reversed: swiping left moves the tiles right, and swiping right moves them left, which makes the game confusing to play. Empty cells should show a white background, and a left or right swipe should move the tiles the way the finger went.

When a cell's value is 0, GridLayout clears its text and sets the background to getColor(-1). But setColorsForValues only fills the colour map for the powers of two from grid.getStartValue() up to grid.getMaxValue(). Nothing is ever stored under -1, so the lookup falls back to the map's default of 0. The simplest fix keeps -1 as the key for empty cells and stores white under it at the start of setColorsForValues, the same white already used for values that have no "pallete_" resource. I prefer this to special-casing 0 inside the update code, because the cell-update path then stays a plain lookup. Because the entry is written before the loop, it is present whenever the other colours are. I'll update the method's doc comment and the comment at the empty-cell branch to match.

For swipes, ACTION_UP computes xDiff as mDownX minus mUpX, so a positive value means the finger moved left. The code currently maps that to MoveDirection.RIGHT. GridLayoutListener.MoveDirection defines LEFT as x -1 and RIGHT as x +1, with y growing downward. I'll swap the two horizontal branches so a positive xDiff gives LEFT and a negative one gives RIGHT. A gesture with no dominant axis still leaves direction null. The vertical branch, where a positive yDiff means the finger moved up, still needs checking against that y-down convention, because the old comment claims the same inversion applies there.

Tests should check that a leftward drag with a larger horizontal than vertical distance reports LEFT, and a rightward one reports RIGHT. They should also check that a cell updated to 0 gets white, not 0, as its background colour.